When an art filter group is torn down, its child filters and the image texture it uploads are not fully released. GL programs and textures linger, and the source bitmap stays in memory after the filter is gone. This leaks memory across repeated filter switches in the editor. Tearing down a group should free everything its children and their images hold, and should stay harmless if it happens twice.

Today ArtFilter4.onDestroy, and the nested group that owns blurFilter, brightnessFilter, colorFilter and chalkFilter, call onDestroy() directly on each child. onDestroy is the subclass hook. The public destroy() on the base filter probably also deletes the shader program and clears the initialized state before calling that hook. If so, calling the hook directly skips that part and the child programs leak. A child could also look initialized after teardown. I will switch every child teardown to destroy(). I still need to confirm in the base class what destroy() does beyond onDestroy. I will not copy program deletion into each group, because that would spread base-class bookkeeping across every filter.

The inner filter that binds bitmapTextureId to texture unit 3 has no onDestroy override at all. Its texture and its bitmap are never released. I will add an override. It calls super first, recycles the bitmap only if it is non-null and not already recycled, then deletes the texture and resets the id to -1. With these guards a second teardown recycles nothing. A stale id is probably ignored by glDeleteTextures, but that needs a check.

The same child-teardown pattern appears in other groups such as the water, chooser and scaled groups, and they need the same treatment. A test should check three things. Destroying a group deletes each child's program. It deletes the bitmap texture and recycles the bitmap. Calling destroy twice neither throws nor deletes anything again.